In the comment sheet, reaching the bottom of the list can request the next page more than once. Each scroll state change that lands on the last item fires a new request even while one is already pending, so pages are skipped or duplicated. When a page request fails, the page counter has already moved on, and the failed page is never asked for again. Scrolling to the bottom should request the next page exactly once, and after a failure the next scroll should retry that same page.

Today the scroll listener in CommentView only checks whether findLastVisibleItemPosition() equals the last adapter index and whether noMoreData is false. If both hold, it increments currentPage and calls fetchComments. onScrollStateChanged fires for every state transition. A fling that gets stopped by a touch gives two transitions while the request is still in flight, so currentPage goes up twice and a page is skipped. The error callback of NetworkUtil.fetchInfo only hides loadingLayout. currentPage stays advanced, so the next scroll asks for the page after the one that failed.

I'll keep an in-flight flag. It goes up right before fetchInfo and comes down in both success and error, and the listener also requires that it is down. In error I'll step currentPage back, but only when it is above 1. The first page is loaded directly, not through a scroll increment, so it must not drop below 1. An alternative is to debounce on scroll state, for example acting only on SCROLL_STATE_IDLE. That still wouldn't stop a second idle transition from firing while a request is pending, and it wouldn't fix the failure case. A flag tied to the request lifecycle covers both.

The test should subclass CommentView so it can override fetchPage and record which pages are requested. It loads page 1, points the stored "urls" base at an unreachable address so page 2 fails, and flings. Then it restores the server and keeps flinging until 13 items appear. The recorded pages must be exactly 1, 2, 2. While I'm touching CommentAdapter, its click listeners capture the bind-time position, which goes stale as pages are appended, so they should read bindingAdapterPosition instead.